Tests that seed protest records with only a user and a slogan no longer represent a valid protest, because protests now need a location. The stats test and the user-profile test need to create protests that carry a location, so the fixtures match real data and the tests keep exercising the intended behaviour.

In the stats test, the loop creates two protest objects of class ParseUtils.CLASSNAME_PROTEST with only FIELD_P_USER and FIELD_P_SLOGAN set before saving. The user-profile test's protest helper does the same. Protests are probably now expected to carry a location, whether because the backend schema, a save hook, or a location-based query depends on it. These fixtures therefore either fail to save or are skipped by whatever reads them. I don't know which without checking the backend rules, but either way the fixtures are incomplete.

The smallest fix is to put a FIELD_P_LOCATION value on each fixture protest. I'll use a fixed BLPGeoPoint(70, 0) in both tests, importing BLPGeoPoint where needed. A constant point keeps the tests deterministic and avoids pulling in the mocked LocationManager setup the test file already imports. The stats assertions should stay the same, and the test should continue to check the counts for the user's protests and supporter relations. If other tests create protests the same way, they probably need the same treatment, and I should search for them.